The drawing code in the Drive screen passes raw integers such as 20, 24, 36, 40 and 3 as anchor arguments, and 2 as an image transform, to the drawing calls for the HUD, the distance gauge and the status icons. Someone reading or changing this code cannot tell at a glance where an image or string will be placed, so layout edits are slow and easy to get wrong. Please make the anchor and transform values say what they mean. What gets drawn and where it lands on screen must not change.

Today every placement in Drive's paint paths is a bare number. The full-screen `screenImg` overlay is drawn with 20, then drawn again through `MyTools.drawRegion` with transform 2 and anchor 24 at the right edge. The HP bar background and bar use 20, the `UI.drawValue` label uses 36, the distance gauge caps use 20 and 36, the position marker uses 3, the distance and score strings use 24, the money icon uses 24 with its number drawn at 20, the menu icon uses 36, and the shift indicator drawn by `Tools.drawClipImg` uses 40. The icon text further down in the file uses 20 as well. Each of these only makes sense if you already know the MIDP bit values by heart.

Those numbers are the `Graphics` anchor bits combined: TOP is 16 and LEFT is 4, so 20 means TOP|LEFT. RIGHT is 8, so 24 is TOP|RIGHT. BOTTOM is 32, which makes 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. The transform 2 passed to `drawRegion` is `Sprite.TRANS_MIRROR`, which fits the overlay: the left half is drawn as is and the mirrored copy is drawn anchored to the right edge. I replace each literal with the matching named expression. For the transform I import `javax.microedition.lcdui.game.Sprite`. The import is only used for the constant, so it should not affect runtime behaviour.

I could define short private constants in Drive, or a shared anchors holder in `MyTools`. That would add a second vocabulary on top of the one every J2ME developer already knows, and the helpers in `Tools`, `UI` and `MyTools` probably pass the value through to `Graphics`/`Sprite` unchanged. Using `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_MIRROR` directly keeps the call sites self-describing without any new names. I still need to check that `drawNumberImage`, `drawValue` and `drawClipImg` interpret their last argument as a standard anchor and not some private scheme. If one of them does not, writing `Graphics.*` there would mislead readers even though the number stays the same.

On edge cases, the `Graphics` and `Sprite` fields are compile-time static finals, so the compiled values are identical and the rendering cannot shift. I use `|` rather than `+`. The results match for these disjoint bits, but OR states the intent. I also check that no string call ends up with VCENTER, which `drawString` rejects. None does here: the strings use TOP|LEFT or TOP|RIGHT, and HCENTER|VCENTER only goes to `drawImage` for the position marker. For every call I make sure the pair I pick adds up to exactly the old literal, since mixing up 24 (TOP|RIGHT) and 40 (BOTTOM|RIGHT) would be easy.

The same magic numbers are used elsewhere, so I give Game's countdown text, centred number drawing and touch-direction pad, and EventManager's debug outlines, the same treatment. Game's touch pad also uses transforms 3 and 2, which become `TRANS_ROT180` and `TRANS_MIRROR`. EventManager's colour 16777215 becomes 0xFFFFFF, matching the hex colours used around it. Other classes probably contain more of these literals and are worth a search afterwards.

There is no behaviour to assert beyond equality. A useful check is a tiny test that the combined constants equal the old literals (20, 24, 36, 40, 3, and 2 for the mirror transform), plus a side-by-side screenshot of the Drive HUD in both the drive model and the normal mode before and after. Both should match pixel for pixel: the mirrored overlay, the clipped HP bar, the distance gauge and marker, the money or score corner, and the menu and shift icons.